The home screen's category rows still treat their items as a stream-item type, while the rest of the screen is moving to one shared video-on-demand item type. Because the item models are mixed, a row can hold objects of one kind while the loading task, the click handler or the collection rows expect another. That risks failed casts that silently skip the "recent" marking, rows that stop filling partway, and expand, loading or locked placeholder tiles that the click handler does not recognise. Category rows should use the same single item type end to end.

Today CategoryLoadTask2 casts every entry of `results` to StreamItem2. It reads `added` and `restricted` to decide whether an item is dated. Then, against a date string built from `fragment.dateFormat`, it marks items `hidden` until it meets the first one where `AppUtils.daysBetweenWithFormat` returns 6 or more. It also fills `tempAdapter` and the row lists, and builds placeholder items named "it_is_click_on_expand_button" and "adult_background". In the expandPosition 1 path it even assigns the cast result to a `Channel` variable. So the task assumes that whatever the loader returns is a StreamItem2 and that this type is a Channel.

The trouble is that the neighbouring code is being moved to VodItem. CollectionItemCallback will check `obj instanceof VodItem` before it sets `currentItem`. MainFragment will hold `selectedItem` as a VodItem and will build its expand and loading cards as VodItem. If this task keeps producing StreamItem2 objects, including the named placeholder tiles, the click handler will probably not treat them as items at all. A tap on the expand tile, or on a normal card in a category row, would then do nothing. Also, wherever `results` now holds VodItem objects, the StreamItem2 casts would throw. In the first two scanning loops that exception is caught and the loop skips on. In the `i2` loop the cast sits outside the try, so it would escape. And in the `tempAdapter` and `itemList2` refills it would stop the fill partway.

I want one item type used throughout, so I am swapping every StreamItem2 cast and constructor in this task for VodItem. I am not adding instanceof branches that accept both types. Those would keep two models alive, force every field read (`added`, `restricted`, `hidden`, `logoUrl`) to be written twice, and still leave the click handler recognising only one of them. A shared interface is also possible, but the surrounding files already commit to the concrete VodItem, so matching them is the smaller and more consistent move.

Several things need checking along with this. VodItem must expose `added`, `restricted`, `hidden` and `logoUrl`, must have a constructor taking a name string, and must be assignable to `Channel`, or the expandPosition 1 loop will not compile. LoadTask reads `excludedFromNew` rather than `restricted` on the same type, so VodItem probably needs both fields. I should confirm what each one means rather than assume they are the same. The producer of `results` for this task should also be checked to confirm it now yields VodItem, and any remaining StreamItem2 references elsewhere should be looked at.

The behaviour itself is meant to stay identical. The scan still stops at the first item whose day difference is 6 or more. Mode 1 still removes the row's last item before appending. The expand tile is still re-added only when the count equals exactly `expandLevel * 2`. Locked rows still get one "adult_background" placeholder per result. Only the type changes, so I will not touch the conditions or the `UiTaskRunnable` delay.

A test should load a category whose results are VodItem objects. It should check that leading items less than 6 days old get `hidden` set and that scanning stops at the first older one. It should check that `itemList22` collects only those recent items, and that the expand tile appears when expandPosition is between 0 and `expandLevel` and, in mode 1, exactly at twice `expandLevel`. It should check that mode 1 rewrites `logoUrl`, that a locked category yields as many placeholders as results, and that a click on a category-row item and on the expand tile reaches CollectionItemCallback's VodItem path.